Several fragments create their LastAdapter with a hard-coded binding variable id of 1. They rely on a comment to explain that number, which is fragile. If the generated id for the item layouts' variable ever changes, items bind to the wrong variable or to nothing. Each adapter should name the layout variable it binds.

Today CampaignsViewPagerFragment builds its list with LastAdapter(campaignsModels, 1). The comment above it says 1 is the data binding variable id of the item layout. That id is generated into the BR class from the variables the layouts declare, so the value 1 only holds while the generated numbering stays the same. Adding or renaming a variable anywhere can shift it. The item layout probably declares its variable as model, so referring to BR.model ties the adapter to that name. The generated value no longer matters, and the comment can go.

The same literal appears in TravelViewPagerFragment, SurveyFragment and HomePageFragment. Each of those needs the BR import and the same replacement. I'm also replacing other magic numbers I come across, such as -1 for MATCH_PARENT and NO_POSITION, and the hard-coded version code 91 and package id. I still need to check that every mapped layout, like item_campaign and item_home_travel, really declares a variable called model. A test should confirm that a bound item row shows its title and image.